The per-merchant order item used on the order confirmation flow only carries the address, goods and total price. It has no available coupons and no merchant freight. The confirm screen needs both, so it can offer coupons and show shipping cost before the user places the order.

Today OrderInItemModel is a plain Serializable holder with an address, goods fields and a sumPrice total, each with a getter and setter. Nothing on it can carry the coupons the server offers for that merchant's items, or the freight charged. A confirm page built from this item has nothing to bind for either. OrderDetailModel is moving its coupon list to OrderConfirmCouponModel, so I'll use that same type here rather than the older CouponsModel. That keeps one coupon shape across confirm and detail screens.

I'll add a List<OrderConfirmCouponModel> coupons field and a MerchantFreightModel merchantFreight field, with plain accessors, matching the existing style. Both start as null when the server omits them, so callers must treat null like an empty list or zero freight. Because the item is Serializable and passed through intents, both model types probably need to be Serializable too, and that still needs a check. The List import also needs a check. A test should round-trip an item through serialization and confirm coupons and freight survive.